EventBusUtil calls the event bus through cryptic single-letter methods (b(), a(), c()), so it is unclear what posting, registering and unregistering actually do. Readers and maintainers need these calls to use the bus's readable API so the wrapper's intent is clear and easy to maintain.

Today EventBusUtil reaches the bus through EventBus.b() and then calls a(event), b(receiver) or c(receiver). Judging by the surrounding method names, b() is probably the default-instance accessor, a posts, b registers and c unregisters, but nothing in the names says so. That makes the wrapper hard to read and easy to get wrong. I want the descriptive names getDefault(), post(), register() and unregister() instead. The wrapper methods keep their signatures, and the debug logging before the post stays as it is, so callers should not notice any difference.

The try/catch around register and unregister still drops EventBusException, so both calls keep returning normally. Since the EventBus class must expose these readable methods, I still need to check that class, which is probably among the other files changing. I also need to look for any other callers of the old single-letter methods. A test should pin down three things: a registered receiver gets posted events, it stops getting them after unregister, and registering twice does not throw.